Several helpers in the GMail-style auto-enclose text widget use throwaway local names like `ls` and `ln`. Across the codebase, local variables are named that way (`xx`, `dummyPosts`, `status` holding settings), and some log tags point at the wrong methods. This makes the code hard to read and the logs misleading. The locals should be renamed to say what they hold, with behaviour left unchanged.

In `getListOfRemainingViews` and `getListOfRemainingViewsInReverseOrder`, the result list is called `ls` and each child of `autoArrangeWedget` is called `ln`. That says nothing about what they hold. The list collects the text of each child's `tvKeyword`, so `keywords` fits. `child` fits each element from `getChildAt(i)`. I'm limiting this to renaming locals. Both methods are public, so renaming them or fixing `autoArrangeWedget` would be a larger API change and isn't part of this cleanup. The same pass covers sibling files. It renames `xx` to `cookie` and `dummyPosts` to `posts`, renames `status` where it really holds user data or settings, and corrects log strings that name the wrong method.

The method bodies must stay the same. The first method loops from index 0 with a null check on `tv`. The "reverse order" one starts at index 1, casts each child to `RelativeLayout`, and has no null check. Its name also doesn't match what it does: it skips the first child rather than reversing. All of that stays exactly as it is here and probably deserves a separate look. Since only identifiers change, a test would just confirm that both methods still return the same keyword strings in the same order as before.